RemoveListingAction, like the other small deferred-action classes in the app, uses the unclearly named base de.h_2, interface ce.a_2 and result rd.n_2.a. That makes it hard to read and hard to pass to code expecting a standard Kotlin no-argument function. It should use the standard Kotlin lambda types instead.

RemoveListingAction holds a BrowseMediaCollection store and an RGListingMetadata. When invoked, it calls store.applyAds(metadata) and returns rd.n_2.a. Its supertypes are de.h_2 and ce.a_2, which probably mirror Kotlin's Lambda and Function0 and Unit.INSTANCE, but the names give no hint of that. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The applyAds call stays exactly as it is.

I'm keeping the raw Function0 with an Object-returning invoke rather than making it Function0<Unit>. That matches the non-generic form this class already has, so its signature stays the same. The sibling actions such as MapApplier and MarkNotLoadedAction get the same swap. The remaining uses of de.h_2, ce.a_2 and rd.n_2 elsewhere still need a look. The constructor probably passes an arity to the superclass, which must fit Lambda's constructor. A test should check that invoke calls applyAds once with the given metadata and returns Unit.INSTANCE.